The view lookups in the chat list adapter's view holder, and in several activities and adapters, still cast every findViewById result explicitly. With the current SDK that method is generic, so these casts are redundant. They add noise and lint warnings across the project. The lookups should read cleanly without the casts and behave exactly the same.

In MainActivityAdapter's MyViewHolder constructor, every field is filled by itemView.findViewById with an explicit cast. That covers the ids and keys as TextView, profile_thumb as ImageView and statusTV as EmojiTextView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast says nothing new. The same pattern runs through GroupAdminActivity, SearchActivity, AboutActivity and FriendListAdapter, where a couple of lookups were already cast-free. The cleanup should be the same everywhere, not done one file at a time.

I'll drop only the casts and keep the targets, ids and order unchanged, so behaviour does not change. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment, just as now. The one case to watch is any place where a lookup is passed straight into an expression and not assigned, because there inference has nothing to work from. These assignments are all to typed fields or locals, so they are fine. A plain compile plus a quick look at the chat list rows is enough to check it. No new test is needed.